The sort configuration that PortfolioModel takes is typed as DataSource2, with a getSource() method that actually returns a SortOrder. The names say nothing about sorting, which makes the model, SortHandler and tests hard to read. The contract should be named for what it is: a sort order plus a readiness flag.

Today PortfolioModel holds a DataSource2 as its sortSettings. rebuildSections calls getSource() to check for SortOrder.NoSort and again to pick ascending or descending. It calls isReady() to choose between the ratio comparators and the name comparators. SortHandler implements DataSource2, and the test passes an anonymous DataSource2 that returns NoSort and is not ready. Nothing about that contract concerns a data source, so I am giving it a dedicated interface in app.data2 named for sort settings, with getSortOrder() and isReady(). Only the names change; the comparator choices stay exactly as they are.

Besides the model, SortHandler has to implement the new interface and rename its override, and the test needs to import and build the new type. I still need to check for other users of DataSource2 before deciding whether it can go. The existing test stays valid once it builds the new type. With NoSort, moving AAPL keeps its trades attached to the symbol in the target group's own order.